The food-video list fragment misbehaves in several related ways. If a load-more request fails, the page offset has already advanced, so the next load-more skips a page. Opening a video and posting its view count reloads the list at the current offset, which appends duplicate rows when the user has scrolled past the first page. Tapping collect twice quickly can flip the flag back and forth and push the collect count too high or too low. Late network callbacks after the view is gone can also crash. The list should stay consistent with what the server returned.

Right now the load-more handler adds 10 to the `offset` field and then calls `initData(offset)` from inside the delayed runnable. The field moves before the request is even sent. If that request fails, `offset` still points at the page that never loaded, and the next load-more asks for the page after it. The retry path in `onError` calls `initData(0)`, but the comment there says so itself: the field keeps its old value, so a load-more after the retry continues from the stale position. My plan is to leave the field alone when a request starts. Load-more will call `initData(offset + 10)`, and `onSuccess` will assign `CateVideoFragment.this.offset = offset` from the parameter once the page has arrived. That makes the field mean "last page successfully loaded," and a retry from 0 correctly resets it.

The view-count callback calls `initData(offset)`. For a nonzero offset that re-requests the same page and appends it again, since only offset 0 clears the list. I'll reload from 0 instead, which replaces the whole list. It costs the user their scroll depth in the data, but duplicates are worse. Re-fetching every page up to the offset would be the alternative, and it is more machinery than this deserves.

The collect toggle reads `getJavabean7()` twice, once to build `is_cancel` and again in `onSuccess` to decide which way to flip. With two quick taps, both requests are built from "0" and both ask to collect. The first success flips the flag to "1", and the second success then sees "1" and takes the cancel branch locally, even though the server was asked to collect. I'll capture the intent in a final `is_collect` at click time and use it for both the request and the success branch. The success branch then sets the flag to the state that request asked for and adjusts `collect_nums` only if the flag actually changes. Repeated collects leave the count at +1, and repeated cancels never decrement twice. `Integer.parseInt` still throws on a non-numeric count. That behaviour is unchanged, and I'm not touching it here.

The remaining problem is lifecycle. The list callbacks touch `mXrefreshview` and `mLoadingLayout`, which are probably nulled or unbound when the view is destroyed. So `onSuccess` returns early when `mXrefreshview` is null, and `onError` returns early when `mLoadingLayout` is null. The offset assignment goes after that guard, so a response that arrives after teardown doesn't move the field either. Whether the collect and view-count callbacks need similar guards still needs a look. They use `v` and the adapter rather than those fields.

Nothing outside this class should need to change. The adapter's click interface and the request map keep their shape, and "rows" stays 10.

A test should pin a few things down. First, a failed load-more followed by a successful one requests offset 10, not 20. Second, an error, then retry, then load-more requests 10. Third, the view-count callback with offset 20 leaves the list holding only first-page rows. Fourth, two collect successes starting from "0" with "5" end at "1" with "6", and two cancels from "1" with "6" end at "0" with "5". Last, a success or error delivered after the view is destroyed neither crashes nor changes the offset.